The playlist adapter refers to its layout, default cover image and "songs" string by raw integer resource IDs. Those numbers are unreadable, and they stop pointing at the right resources whenever the resource table is regenerated. The adapter should load the same layout, cover and label through named resource references, so it stays correct across builds and is easy to review.

Right now NewPlayListAdapter passes 2131755009 to Glide for the placeholder cover and 2131952113 to context.getString for the item-count suffix. In onCreateViewHolder it passes 2131558650 to inflate. Nothing checks these literals against the generated R class. If resources are added or reordered, the adapter can quietly load a wrong image, a wrong string or a wrong layout, or crash. I'm replacing them with R.mipmap.default_cover, R.string.songs and R.layout.new_play_list_item, which means importing melody.offline.music.R. The related adapters and listeners that get the same treatment import R the same way, and they switch their color, drawable, id and string literals to named references.

The binding logic stays as it is. The cover is still set before the IO load starts, so a reused row doesn't show a stale image. The bindingAdapterPosition guard stays, and the count text is still the size, a space, then the string. I'm leaving the ViewBindings child-ID literals such as 2131362220 in onCreateViewHolder for now. They probably ought to become R.id references too, but they're a separate step, and I should still check that each number matches the right view. I need to confirm the three names resolve to resources in the project. A test should inflate a row and check that the placeholder and the "N songs" text appear.